The Android build prep extracts a served v2 of SmartRefreshLayout (2.1.0), and its compiled classes still refer to the old Android support library: android.support annotations, v4/v7 widgets and design widgets. Our build uses AndroidX. Those references never resolve against the AndroidX artifacts on the classpath, so any code that touches the library fails to compile or link. The extracted classes should point at the matching AndroidX and Material types. Then the library works in an AndroidX-only build without a separate jetifier step and without us republishing the jar.

Right now `unzip` streams every zip entry to disk with `Files.copy` after a normalize-and-startsWith check on the target path. The bytes go out exactly as they come in. For SmartRefreshLayout 2.1.0 that means class files whose constant pools name types like `android/support/v4/view/ViewCompat` or `android/support/v7/widget/RecyclerView`. Nothing in an AndroidX classpath provides those. The fix is to rename them as the classes are extracted, and only for the names this library actually uses. I keep that as a small fixed table of prefix pairs rather than a full jetifier mapping. Entries like `NestedScrolling` are prefixes on purpose, so they catch the parent and child interfaces and their version suffixes. `android/support/annotation/` maps as a whole package.

Text replacement on the raw bytes is out. Constant-pool strings are modified UTF-8 with a two-byte length prefix, and the replacements change length, so every affected entry has to be rewritten with its length recalculated. I parse just the constant pool with DataInputStream. I copy the magic and version ints and read the count. For each entry, tag 1 is read with `readUTF`, renamed, and written with `writeUTF`, which handles the modified-UTF-8 encoding and the new length. Every other tag is copied at its fixed size. Long and double (5, 6) take two slots, so the index jumps by an extra one. Everything after the pool is copied unchanged with `transferTo`. Nothing after the pool stores a byte offset into it, only indices, so the rest of the class stays valid. An unknown tag throws an IOException rather than quietly producing a broken class.

Each pair is applied in both slashed and dotted form, because strings such as annotation values or reflective names can hold dotted names. Descriptors and signatures like `Landroid/support/...;` are ordinary Utf8 entries and are covered by the same substring replace. Order in the table matters only if one prefix contains another. These don't overlap, though `NestedScrolling` also matches `NestedScrollingChild2`-style names, which is what I want. To avoid work on classes that don't need it, I only jetify `.class` entries whose bytes, read as ISO-8859-1, contain `android/support/`. Anything else is written back as is. Because that check only looks for the slashed form, a class that mentions support names only in dotted form would be passed over. That is probably rare here. The resources in the aar, such as layout XML, may also hold support class names and still need a look elsewhere.

A test should take a compiled class that references `android.support.v4.view.ViewCompat` and a long constant. After jetify, the class should load or parse, with the expected `androidx/core/view/ViewCompat` in its pool and no `android/support` left. A class with no support names should come out byte-identical.